The JMS client of the IO servers reports failures poorly. A label print to a cluster whose servers never answer comes back as a success. A printer listing where every server fails looks like an empty result with no error. Resetting live data groups swallows exceptions, and a later server's reply can hide an earlier one's failure. When no server is found, or a single-shop server has to be shut down, callers get a replaced, generic error instead of the real response. A cluster with no endpoint addresses crashes setup. Callers need an honest error flag and message.

Right now `printLabel2` starts with `setError(false)` and loops over the cluster's wrappers. If every call throws, or the printer's host is never matched, the caller gets a clean response and thinks the label printed. `getIOPrinters` has the same blind spot: exceptions are logged and dropped, so "no printers" and "no server answered" look the same. `resetLiveDataGroup` logs and forgets its failures. In `resetLiveDataGroupForOwner`, each server's return object overwrites `retObject`, so a failure recorded for one server is lost when the next server answers. It also takes a null return object as is.

The methods that look up a single wrapper share another flaw. When the wrapper is null they build an error response, with "No IOServer was found. Please contact your administrator.", and then fall into the `try` anyway. Probably something there fails on the null wrapper, and the `catch` replaces the response with a new `IOTagsResponse` or `KeyValueResponse`, so the clear message is probably lost. The read and write paths that detect the shutdown message for the single-shop operations server call `stopSingleShopOperationsServer` and then throw a new `Exception` with the same message. That lands in the same `catch`, which builds a fresh response and probably drops the token and whatever else the server sent. Finally, when `endpointAddresses` is null, sizing the wrapper array with `endpointAddresses.length` throws before the later null check can help.

The fixes follow the shape each method already has. For the null-wrapper cases I return the error response at once, since there is nothing to call. For the shutdown case I return `retObject` after stopping the server; the server's own error response is what the caller should see, and throwing only to get caught added nothing. For `printLabel2` I flip the default: the response starts as an error carrying the `noIOServer` message. A server that answers replaces it, and each exception updates the message, so the caller gets the most recent cause. I considered tracking a separate "answered" flag, but starting pessimistic gives the same result with less state.

For `getIOPrinters`, one failing server must not spoil a result that other servers filled in. So I keep the last exception message in the response and set the error flag only when the printer list ends up empty and some message was recorded. A cluster where every server answers with no printers still comes back without error. In `resetLiveDataGroup` any exception marks the response with `t.toString()`, as the owner variant already does. In `resetLiveDataGroupForOwner` I take a server's return object only if it is non-null and no error has been recorded yet, so an earlier failure survives a later reply. The null-address case just sizes the array to zero, and the existing guard skips the loop.

The SOAP adaptor needs the same treatment so both transports agree, and its `printLabel` gets the same pessimistic default. The base class's wrapper lookup should only throw for the wrapper whose URL matches. A reshuffle should probably rebuild only the affected cluster, keeping failed wrappers with their error message. That way a silent cluster yields a clean "no server" error instead of disturbing the others.

A test should point `printLabel2` at a cluster whose server never answers and assert `isError()`. It should check that a live-data read on such a cluster returns the exact "No IOServer was found" message rather than a replaced one. For `getIOPrinters` it should check that one failing server alongside a working one still returns printers without error. It should also check that a cluster defined with no endpoint addresses can be set up without throwing.